The IM-login path of the friend text click listener still refers to the old utils.ext helpers: the handler pool reached through ActivityUtil, localUserInfo, showLoader and userSig. Those helpers are being renamed across the project. The sibling listener, the contact-detail login and the accept-application task all move together. Until this file follows, it no longer compiles against the renamed extension API. The wanted outcome is that this listener uses the new names and behaves exactly as it does now. It should still show the loader, post the 10-second timeout on the shared main-looper Handler, observe the signature and then fire the trigger.

When IM is not logged in, the else branch logs the IM id and touches localUserInfo as a bare statement. It then calls showLoader(), takes the main-looper Handler from ActivityUtil.getCachedHandlerPool() or creates and caches one, and posts LoadingTimeoutRunnable after 10_000 ms. Next it registers a FriendTextImObserver on userSig with observeForever, and only then sets userSigTrigger.value to true. The only problem is naming. The extension helpers are being renamed to getHandlerPool(), emptyUserInfo, showLoading and userSigData. The pool becomes a top-level function instead of a member of ActivityUtil. Every caller has to switch at the same time.

I am doing a pure rename at each call site: the imports and the five usages. I could keep old-name aliases, but that would leave two names for the same helper. The other callers are already moving to the new names, so I follow them. I keep the bare emptyUserInfo statement, because its getter probably has a side effect that the old localUserInfo access relied on. The name now says "empty", so I still need to check that its getter does the same work and does not return something different.

The ordering must not change: the observer is registered before the trigger is set, so it receives the next signature value. The Handler is keyed on the main looper and cached on first use, and the timeout stays at 10 seconds. Callers of hideLoader and isTUIloginSuccess elsewhere also have to move. A test should check that the code compiles, that exactly one Handler ends up in the pool, and that the observer gets the value produced by the trigger.